The equity screens call EquityNavigator through a mix of "open…" helper names. Callers should use one consistent naming scheme for these navigation helpers, so the navigator's API reads uniformly and screen transitions are easy to find and maintain across the equity module.

Today EquityHomeAct reaches its sibling screens through EquityNavigator.openActivateAct, openShowKeys, openRewards and openHelpCenter. These are wired to the activate text, the header view, the rewards layout and the title bar's right click. Other equity screens follow the same pattern: ForgetDealPwd opens the set-pay-password screen, EquityShowKeysAct and EquityHelpCenterAct open the bill list, export keys and modify password screens. The navigator's methods are being renamed to a "start…" form, so every caller has to move with them. Otherwise the project no longer compiles. openActivateAct is also renamed to startEquityActivate rather than a literal prefix swap.

I rename the calls, and in EquityShowKeysAct also move StatusBarHelper from k4 to statusbar. The arguments stay the same, including the mode value 2 passed to startSetPayPwd, and so does the finish() that follows it in ForgetDealPwd. I keep no deprecated "open…" aliases, because that would leave two names for each action. The remaining callers across the module still need a check, since any missed one fails the build. Beyond compiling, a simple test should confirm that each click still starts the same target activity.